Several view models use meaningless parameter and variable names such as `b`, `s`, `s2`, `n`, `t` and `ex2`. This makes callers and readers guess what is passed. I want descriptive names throughout the parking session view model, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the parking session view model, `setCanParkAgain` takes a Boolean called `b` and passes it straight to the `canParkAgain` LiveData. Nothing in that name says what the flag means. The catch block in the booking summary code, which ignores an unparsable end time, names its exception `ex2` even though no other exception is in scope there. I'll rename the parameter to `canParkAgain`, the name the field already uses, and the exception to plain `ex`.

The field is referenced with `this.`, so the parameter does not shadow it in a way that matters. The catch body is only a comment, so the rename touches nothing else. This is a local rename, so callers need no change. The sibling view models are getting the same cleanup in their own javadoc and parameters. Since behaviour is unchanged, no new test is needed. The existing tests around checkout and the booking summary should still pass as they are.